The referral entry screen is launched from BaseActivity by a hard-coded class-name string, because it lived outside the module. It is moving into com.obvivio.ui.view.activity and onto BaseActivity. Navigation to it should be checked at compile time, and renames or moves should break the build rather than crash at runtime.

Today goToReferralEnterActivity builds an empty Intent, calls setClassName with the REFERRAL_ENTER_ACTIVITY string, starts it, applies the slide_in_right/slide_out_left transition and finishes. The companion object keeps several such name strings. Its comment says those screens belong to parts this file builds without. ReferralEnterActivity is moving into com.obvivio.ui.view.activity and now extends BaseActivity, so it becomes reachable from here. A string that merely matches the new package would still fail silently if the class moves again. I want to reference ReferralEnterActivity::class.java directly and drop the constant. No import is needed if BaseActivity shares that package, which is worth confirming. The transition and finish() stay as they are.

The other constants (MAIN_DRAWER_ACTIVITY, WELCOME_WRAPPED_ACTIVITY, the driver screens) still point at classes outside this build, so they remain strings. Converting them too would break compilation. The moved class also needs com.obvivio.R imported, the AppLog.throwable/exception names, and probably an updated manifest entry. A test should assert that the started intent's component is ReferralEnterActivity and that the caller finishes.